Riders can save a home and a work address, and the server keeps them, but after the app is closed and started again those addresses are gone. The Home and Work entries on the destination screen come up empty, and tapping Home no longer sets the destination. The saved places should come back from the server on every start or session refresh, so the destination screen shows them and they can be applied or deleted, the same as in the session where they were saved.

The home and work values live only in the AddressUtilsEasy singleton. Nothing on the device keeps them, so a new process starts with them empty. The server already sends home_address, home_latitude, home_longitude and the matching work fields with the user data. UserData has no fields for them, though, so Gson drops them. TripHelper copies many user-data values into preferences and CurrentTrip in two places: the general user-data handling and the path that also sets the country referral and the corporate detail. It never touches the address singleton.

I'll add the six fields with getters to UserData. Then a private helper in TripHelper copies them into AddressUtilsEasy, and both user-data paths call it, so the addresses come back however the session is loaded. The helper sets the full address and a trimmed one made with AppUtils.formatAddress, which matches what the destination screen seems to show. That formatAddress handles a null address, the case for a rider with nothing saved, still needs a check. I could cache the addresses in preferences instead. But the server is already the source of truth, and a local copy could go stale after the rider deletes an address on the server. When nothing is saved the latitude and longitude simply come through as zero.

To test this, the test base needs a restartApp that resets the address singleton the way a fresh process would and then runs the splash screen again. The destination test should save a home address, restart, and check that the home label reads the same as before. Tapping Home should then set the destination address to "Kazanchis 5, Addis Ababa" and the destination LatLng to 9.0200, 38.7800. Deleting it should still work after that.